The delete-entry dialog needs to refresh whichever screen the user is on. That is the all-entries list or the calendar's entries for the selected day. Today it cannot reach the refresh logic in either fragment, and the view holders it depends on now live in a different package. After deleting, the visible list should update right away instead of showing the stale entry.

CalendarFragment rebuilds the list for a day in setupEntriesForDay, and AllEntriesFragment reloads its list in setupEntryList. Both are private, so DeleteEntryListener cannot call them after it deletes a row. It picks the fragment by ViewPager page index: 0 for the list, 1 for the calendar. The simplest fix is to drop the private modifier on both methods. That lets the listener call them directly, and I don't need to add any new callback plumbing. For the calendar it passes the view's selectedDate. That value is force-unwrapped, so a missing selection still needs a look.

The fragments also have to follow EntryViewHolder, FooterViewHolder and HeaderViewHolder, which moved from app.entries to holders. Their imports need to change, or nothing compiles. A test should delete an entry on each page and check that the visible list no longer contains it.